In the appearance judgement screen, scanning a new tyre sometimes shows blank or stale fields. The clearing of the previous tyre's labels can land after the new tyre's data has already been filled in, so the operator sees empty values. Scanned data should always show up after the reset.

Right now the scan handler calls ClearLable(0), and according to the comment its view updates are queued through HandlerUtil.post(true). It then immediately posts the lookup with HandlerUtil.post(false): set tyrebarcode, run scan_do, empty scanCode. The background task and the queued UI clears race each other. If scan_do's blocking getSosDataExecute returns quickly and writes the new values first, the pending clears run afterwards and wipe them.

I won't make scan_do synchronous or move the clearing into the worker. Instead I'll start the background work from a post(true) runnable. That places it on the main queue behind ClearLable's already-posted updates, so the clears run before the lookup is even scheduled. This relies on the main handler processing posts in FIFO order and on ClearLable posting everything before it returns, which I should confirm. A test should scan two barcodes quickly and assert that the second tyre's fields stay populated.